The task screen's composables have no entry points for three pieces that other parts of the screen already call. These are a step's review button, an action button that shows an icon before its label, and the task detail's work-hours section. That section shows the task's total, the assignee's entries and each collaborator's hours, and offers a 补录工时 (add missing hours) action. Until these exist, the calling lambdas cannot be wired up. Buttons should be tinted in the given color and disabled while not enabled.

TaskScreenKt already holds composables such as SectionCard and the private title helper, which renders 16sp text. Several call sites refer to ReviewButton, ActionButton and WorkHoursSection on this class: TaskFormCall, InputFieldLambda case 2 and ScreenLambda case 1. Those methods are missing, so those paths have nothing to call. The other pieces already exist. ApprovalScreens.ActionButton takes a label, click handler, modifier, color and enabled flag. AgentPanelContent2 has a branch that renders work hours, and ActionButtonContent has a branch for the add-hours action.

I will make these new entry points thin delegations rather than writing new button layouts. ReviewButton forwards straight to ApprovalScreens.ActionButton with the last boolean false and defaults 0. ActionButton first draws the icon through w0.IconKt.a, tinted with the same color and with no content description, then delegates the same way. It takes a defaults argument but does not use it. I need to check that drawing the icon beside the shared button, instead of inside it, still lays out the way callers expect. WorkHoursSection wraps everything in composer.U(-1179486004) and composer.t(). It reuses SectionCard titled "工时", with ActionButtonContent kind 1 as the header action and an I0.b_2 lambda wrapping AgentPanelContent2 kind 5 as the body. The group and lambda keys must stay distinct from keys used elsewhere.

Tests should check a few things. A disabled ReviewButton does not fire onClick. ActionButton tints its icon with the given color. The work-hours card shows its title, and its action passes the task and identity to onAction.